On the add-service screen, a user can submit without picking a service type. The form is supposed to reject this with the "请选择服务类型" prompt, but the prompt never appears. Also, when the submit request itself fails, the user gets no feedback at all. The form should block an unselected service type and show an error message when submission fails.

In check(), sc_id is set only inside the switch on radioGroup.getCheckedRadioButtonId(). Each radio case sets it to 6, 8 or the other type id. When no button is checked, no case matches, so sc_id keeps its previous value: 0 from the field initializer, or whatever an earlier call left. The later sc_id == -1 guard can therefore never fire. I considered initializing the field to -1 instead, but that only helps the first time. Once a type has been chosen, the stale value would persist if the group is later cleared. A default branch that sets -1 makes every call of check() compute sc_id fresh, so the existing guard works unchanged. I'll also update the field's doc comment and the inline comments so they describe this behavior.

The subscribe call in the submit path currently passes only a success consumer. On a network error the user sees nothing, and with RxJava an unhandled error probably goes to the global error handler or crashes the app. I'll add an error consumer that shows throwable.getMessage() in a toast. A test should check three things: with no radio checked, check() returns false and shows the type prompt; after a type is checked and then cleared, it still rejects; and a failing request produces a toast rather than silence.